In the topic-selection fragments, the local variable that holds the hosting PlayGameActivity is named `listener`. That name suggests a callback or listener interface. The object is actually the concrete activity: the code reads its settings, calls setTopic and setPageTitle, and builds titles from getCategory(). Someone reading onResume and onClick in the words topic screen can mistake it for an abstraction. Rename it so the code says what the reference is, with no change in behaviour. Readability matters here because the same pattern repeats across the grammar, reset and difficulty fragments.

At present onResume checks that the activity is a PlayGameActivity, casts it into a local named `listener`, and calls setPageTitle with getCategory(). onClick casts getActivity() without a check into the same local name. It uses it to set the topic and subtopic on getSettings(), to call setTopic, and to build the "category > selected" title. The subtopic is categories[i + 1] when i + 1 < buttonIds.length and null otherwise. None of these calls needs a listener abstraction. The name is simply misleading, and sibling fragments such as DifficultyMenuFragment already call the same cast local `playGameActivity`.

I'm renaming the local to `playGameActivity` in both methods, which matches that existing convention. I'm not changing the logic. One alternative would be a listener interface the activity implements, which would make the old name accurate. But the code here uses activity-specific calls like getSettings and showFragment, so that would be a much larger design change than this cleanup needs. I also leave alone the final line of onClick, which casts getActivity() again instead of reusing the local. It behaves identically, and folding it in isn't needed for the rename.

The same rename applies to GrammarTopicFragment's onClick and ResetTopicFragment. In PlayGameTwoOptionsFragment, other vague names get clearer ones: `difficulty` becomes `firstQuestionNumber`, `mIntent` becomes `analyticsIntent`, the `secondsLeft` parameter becomes `singleQTiming`, and the local `group` that holds the user name becomes `name`. A comment in DifficultyMenuFragment that points at an unclear "J2" is reworded to say onResume. Because this is purely a rename, there is no new behaviour to test. Existing checks should still show that selecting a topic sets the same topic, subtopic (null for the last button) and page title as before.